Photos taken for identity and loan documents currently land in the device's shared public Pictures folder. Any other app with storage access can see or read them, and they stay there after use. These photos should be kept in the app's own private storage. The external camera app must still be able to write the captured image there when the user takes a picture, and the existing flow should keep working: take the photo, return to the screen, load the picture. This should hold on older Android versions too. Tests should prove the photo is no longer written to shared storage.

At present `getTempFile` builds its folder from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. The capture intent passes `Uri.fromFile(tmpFile)` as `EXTRA_OUTPUT`, so the camera app writes straight into shared storage through a file path. If I moved the folder to private storage and kept the file Uri, the camera app could not write there at all. So the location and the way the Uri is handed over have to change together. I will put the folder under `getFilesDir()` and get the Uri from `FileProvider.getUriForFile`, using the authority package name + ".photos". I will add read and write grant flags on the intent. From API 16 I will also attach the Uri as ClipData, because on older platforms the grant reaches the camera only through the clip and not through the extra. The same authority has to be declared in the manifest, with a paths entry that covers the Pictures subfolder of files. I still need to check that this declaration exists. The sibling `CameraHelper` and `PhotoDirUtil` in the app module need the same move.

`getTempFile` is static and has no context of its own. I will have `AlrorexSDK.init` keep the application context and expose it through `getContext`. That means `init` must run before any photo is taken. It probably does already, but I should confirm it.

The tests currently write to `uri.getPath()`. They should instead write through the content resolver, the way a camera app would. One test should assert the "content" scheme, the write-grant flag, and that the cache path sits under `getFilesDir`. `FileProvider` caches its path roots in a static field, and each test has its own files folder. So the test support code must clear that cache between tests, or later tests will resolve against stale roots.